The camera setup that runs once the camera provider is ready is written against types and members whose names say nothing: an unclear provider class, a `MediaSaver` used for photo capture, a `VideoQuality` enum with PRIMARY/SECONDARY/TERTIARY values, and single-letter calls on the view model state. Nobody can tell which CameraX or lifecycle APIs are in play, so the code is hard to maintain or reason about. It should use the real, named AndroidX camera, lifecycle and Guava APIs. Behaviour must stay the same: the same controls, defaults and rebinding on lens change.

In case 0 of `BackgroundTask.run`, the fragment, a provider future and a context are unpacked. `get()` blocks on the future, and any failure only gets logged. If the binding exists, the code builds a capture use case with the preview view's display rotation. It wires the preview surface, lists three qualities, observes `cameraFacing` with a `CameraStateObserver`, and attaches the flip, back, shutter and preview listeners. Several flags are read from the view model's saved state: the gallery button (default true), photo capture (default true), video long-press (default false) and the video duration limit (default 150001 ms). None of this logic is wrong. The problem is the vocabulary. `androidx.camera.lifecycle.f_2`, `a0_2`, `.c(...).d()`, `.e(...)`, `MediaSaver` and `OutputOptions.TARGET_ROTATION` are unclear names, and they hide what each call does.

I'll map each one to the API it behaves like. The provider is a `ProcessCameraProvider` that arrives through a Guava `ListenableFuture`. The capture object is `ImageCapture`, built through `ImageCapture.Builder`. Writing the rotation option straight into the builder's config becomes `setTargetRotation`. The state holder is a `SavedStateHandle`, so `c(key, default).d()` reads as `getLiveData(key, default).getValue()`, and `cameraFacing.e(owner, observer)` is `observe`. The three qualities become `Quality.FHD`, `HD` and `SD` in that order, handed to `QualitySelector.fromOrderedList`. The `detached` field read becomes `isDetached()`. I could leave the code as it is and just add more comments. But a comment can't stop the next reader from misreading an unclear call. The typed names also let the compiler check each mapping.

The view model field changes from `state` to `savedState`. This follows the related fragment code, where the bucket view model now holds a `SavedStateHandle` named `savedState`. The listener classes get new names: `ToggleClickListener`, `DispatchClickListener`, `TouchFeedbackListener`, `CameraShutterListener`, `LongPressListener2` and `TouchPointListener`. The constructor arguments stay exactly as they are. I still need to check that those classes exist under the new names, and that they take the same arguments in the same order as before. The imports also change: the Guava future, the androidx camera core, video and lifecycle classes, and `SavedStateHandle` come in, and the unclear local packages go out.

Several edge cases stay as they are, and I have to keep them exact. `previewView.getDisplay()` still has to be non-null, so the view must be attached. The `rotation` local is still reused as the gallery visibility (0 or 8). Unboxing `getValue()` assumes the live data always holds a value, which the defaults provide. The shared two-element float array still goes to both preview listeners. The same preview and capture instances still go into the observer, so every lens change rebinds those same objects. The result of `QualitySelector.fromOrderedList` is still thrown away. Keeping that matches today's behaviour, but it still needs a look on its own.

The other dispatch runnables in the camera and video path are being brought onto the same androidx and Guava names. That includes `Recorder`, `VideoEncoderSession`, `SurfaceRequest.Result` and `Consumer`. The types this task receives, especially the future passed in as `second` and the observer's constructor parameters, have to agree with them. If `CameraStateObserver` still expects the old provider or capture types, this won't compile. I need to look at its constructor.

A test should check that the rename changes no behaviour. With empty saved state, the gallery button is visible, a photo click listener is attached, no long-click listener is attached, and the shutter animator lasts 150001 ms. With video enabled, a long-click listener appears. With photo disabled, none is attached. The capture use case should carry the display rotation. A failed provider future should only log and leave the controls unset.